The shop screen fragment, which shows the Taobao groups and items list and sets up its own action bar, is written against cryptic, unclear class and method names. It extends an `ab` type, calls `x()`, `r()` and `a(intent)`, overrides `a(...)` and `d(...)`, and reads Gson data through `c(...)` and `d()`. It is hard to read, and its lifecycle and adapter overrides may never be called by the real support libraries. I want the fragment and its adapter written against the standard support Fragment, RecyclerView and Gson APIs, matching the other main fragments, with the same behaviour.

Today `ShopFragment` extends `ab` from `android.support.v4.c`. Every framework call goes through short names. `x()` guards for attachment, `r()` fetches the host activity, and `b((Bundle) null)` gets a layout inflater. `a(intent)` launches the cart and order pages, and the lifecycle hooks are overrides named `a(LayoutInflater, ...)`, `a(Context)`, `a(Bundle)`, `d(boolean)` and `g()`. The inner `ShopAdapter` extends `RecyclerView.a_2`. It overrides `a()`, `a(int)` and two more `a` overloads, and refreshes with `d()`. The data callback handles `com.google.gson.o`, `l` and `f`. Against the real support libraries none of these names line up. At best the class fails to compile, and at worst the overrides silently stop overriding, so `onCreateView` or the adapter callbacks never run.

I will map each call by what it does in context. `x()` guards before touching the activity, so it becomes `isAdded()`. `r()` is used for the activity and its assets, so `getActivity()`. `a(intent)` becomes `startActivity`. The view-building override becomes `onCreateView`, and the `Context`/`Bundle` overrides become `onAttach` and `onCreate`. `g()` calls super and does nothing else, and I map it to `onDestroy`. In the adapter, the no-arg count becomes `getItemCount`, the int-taking one becomes `getItemViewType`, the two holder methods become `onCreateViewHolder`/`onBindViewHolder` with `RecyclerView.ViewHolder`, and the refresh becomes `notifyDataSetChanged`. On the Gson side, `c("pid").d()` is a member read as a string, so `get("pid").getAsString()`. The `groups` and `items` reads become `getAsJsonArray`, and the `f` instance becomes `Gson`. `MainFragment` and `MoreFragment` get the same treatment at the same time, so the three fragments stay consistent.

There are a few judgement calls. `d(boolean)` has a parameter named `isVisibleToUser`, which hints at `setUserVisibleHint`. I will map it to `onHiddenChanged` instead. Its argument is `hidden`, so `setupTitleBar()` runs when the fragment is being shown, which is when the title bar should be rebuilt. The body is kept unchanged, so the parameter name becomes misleading and probably deserves a rename later. For `onAttach` I take the `Activity` overload, which fits the support library version the rest of the code probably targets. `getLayoutInflater(Bundle)` keeps the null bundle.

Some pieces I leave alone in this pass. The action bar activity type `android.support.v7.a.b_2`, the `a_2.b_2` layout params, and the `actionBar.g(16)`/`actionBar.a(...)` calls stay as they are, and the same naming shows up in the other activities touched now. The Gson builder entry point `com.a.a.a.r.a()` also keeps its name, though its build call becomes `create()`. All of these still need a look before the project fully compiles. `SmoothScrollLinearLayoutManager` needs an explicit import from the `customview` package, because it is used here without living in this package.

For edge cases, `setupTitleBar` keeps its early returns when the fragment is not added or the activity is null. `loadData` still only acts on `from == 1`, and still checks that `pid` is non-null and non-empty before calling `App.setAdPid`. `jsonObj.get("pid").getAsString()` would throw if the key were missing, just as the old access presumably did, so nothing changes there. The item cell listener still casts the host activity to `MainActivity`.

A test should cover a few points. Attaching `ShopFragment` to a `MainActivity` should inflate the shop layout and fill the recycler. Showing the fragment after it was hidden should reinstall the title bar with the cart and order buttons. Both buttons should open `TBKDetailActivity` with the right `pageType`. Finally, a sample JSON payload with `pid`, `groups` and `items` should parse into rows, with the groups and items counts summing to the adapter's `getItemCount`.